The payment model classes (AdditionalInformationModel and its neighbours) mark their snake_case JSON keys with an annotation called b_2 from a package `we`. It is unclear what that is, which makes the mapping hard to read. They should use Gson's standard annotation so keys like first_name, last_name and payer_id map the same way.

AdditionalInformationModel has four nullable properties that all default to null. Three of them carry @field:b_2 with the keys "first_name", "last_name" and "payer_id", and email keeps its own name. The doc comment also names b_2. The name we.b_2 says nothing about what it does, even though it clearly acts as a serialized-name annotation. I'll import com.google.gson.annotations.SerializedName, keep the @field: use-site target and the exact key strings, and update the comment to match. The other models in payment.model (PayerInfo, Payer, ChargeCard, TokenizeCardModel and the rest) need the same swap. I'll leave their use-site targets as they are rather than unify them here.

A test should check that Gson reads a JSON object with first_name, last_name, payer_id and email into the matching properties. It should also check that a payload with every key missing still produces an instance whose fields are all null, which the defaults allow. Serializing back should write the snake_case keys.